In search results, tapping a ring opens its row, but after clearing the search box the rebuilt list may not treat that row as the same open row, so a second tap on it may fail to close it. Ring lists should share one open row, so that tapping an open ring always closes it.

The test in SearchActivityTest narrows the results with "情侣 告" until one row remains. It clicks R.id.item on the view built by the wrapped adapter behind the HeaderViewListAdapter, then empties the box and waits for two rows. Right now it only checks the row count after clearing. It never checks that the earlier tap still counts. The likely cause is that the open-row state lives in each list or adapter instance, so filtering rebuilds it and forgets which ring was open. Adapters probably need to share one open-row state, but where that state lives still needs a look in the project.

In the test, I keep the row view from the first tap in a variable named first so the same R.id.item can be clicked again after the list shows both rings. That second click should close the row instead of opening it again. I reuse that view rather than asking the adapter for a new one. That way the test pins down state kept across the refilter, not how a new view binds. Right now the test only exercises the second click. It makes no explicit check that the row ends up closed. I could add one if the open state can be observed.